The live-news presenter under newsdetail.live still imports Logger, ApiClient and LivingEventListener from package paths that no longer match where those classes live. Its imports should point at the current, consolidated locations so that this presenter uses the same Logger, ApiClient and listener as the other presenters in the app and builds again.

Right now this presenter pulls Logger from com.galvovex.common.log, ApiClient from houdaoshangang.net.api.client, and LivingEventListener from newsdetail.view. Across the codebase the presenters currently disagree on where these classes live. The ones being aligned in the same pass use common.log, common.utils, core.network.service, net.http.client, network.service.api and http.base.client. The target for everything is common.util.Logger and network.api.client.ApiClient. The listener probably belongs in a listener package rather than view, since it is not a view. The simplest fix is to update the imports in this file, not to add aliases or keep shims in the old packages. Shims would keep the inconsistency alive.

Other callers have API renames too: getToken and fetchToken become requestToken, requestPost becomes post, and getSignKey becomes buildSignKey. So I still need to check this file's body for any ApiClient or StringUtils calls that use old names. I also need to confirm that LivingEventListener really sits in newsdetail.listener and that its implementers are updated. The check is that the module compiles and that live-event callbacks still fire as before.